Many web-view screens copy the same block of code for links that leave the page's own host. That block hands the link to the system browser and swallows any failure. Keeping these copies in step is error-prone. They should all share one place for this rule, and the link behaviour should stay exactly as it is today.

In this activity's shouldOverrideUrlLoading, I compare Uri.parse(url).host against Uri.parse(markChat).host. When they differ, I start an ACTION_VIEW intent inside a try/catch that prints the stack trace, then return true. Otherwise I open KingOfSaler_GoodsmoredetailsCodeActivity with the url. The same eight lines appear in several other web activities, and only the reference URL differs (webUrl, identitycardauthenticationZhez, homeanquanCommodityorder and so on). The duplication is the problem.

I'll put one Context extension in the ext package, next to goHaiMA. It takes the url and the home URL, returns false when the hosts match, and otherwise does the same launch and catch before returning true. Each caller then reduces to a single line: if it returns true, return true. I use an extension rather than a base-class method because these activities derive from BaseVmActivity with different bindings, and an extension needs no change to that hierarchy. The comparison stays `==` on the parsed hosts. That keeps the current handling of null hosts, where two null hosts count as the same host.

Every activity that calls the helper needs the import. A test should check that a different host triggers an intent and returns true, that the same host returns false, and that a failed launch still returns true.